On the shopping cart screen, a limited-purchase item's quantity doesn't stick. When I tap plus, or type a new number, and the limit check passes, the number changes on screen. But the cart on the server keeps the old count, and freight and totals are not brought up to date. Settlement also stops silently even when the chosen shop has checked items. An item with no image (or a non-string first image) is not packaged properly for the order. Quantity changes should be saved to the cart and reflected in totals and freight, and settlement should work for the selected shop.

For limited-purchase lines, both the typed-quantity handler and the plus handler first ask OfficialHttpManager.getShopNumRecord how many the buyer already has. They check that limitNum minus that number minus the new count is not negative. On success they only assign it.num. Nothing goes to the server, so the cart record still holds the old quantity, and the next refresh puts it back. The activity already has an addShoppingCart path that posts through OfficialHttpManager.addShoppingCart and then refreshes. So on success I'll route the new count through it instead of touching the bean. The typed path passes type 3, plus passes type 2, and both pass parentCartDataBean and parentPosition. A test should open the cart with a limited line holding one piece, tap tvAddTo, and expect the server-side cart entry to read 2.

After that post, the callback calls getData() and relies on a fixed 800 ms delay before getFreight reads totalPriceDouble. I'll call getData(true) so this refresh is marked as one. In the refresh handler, I'll pass the flag on to calculation instead of calling it bare. That way the total, and probably freight, is also recomputed when the reply actually arrives, not only after the timer. The delayed call still reads parentCartBean captured before the refresh, so I'll update the comment to describe both recomputations.

In that same handler, whether a shop counts as fully checked is decided by shopGoodsSelected(j.commditys). That reads the beans' isCheck while childSelectMap is still being applied in the same pass, so the shop flag can lag behind its children. I'd rather ask whether every commodity is checked according to childSelectMap, falling back to its own isCheck when the map has no entry for that conditionId. That makes the answer consistent within one pass.

The settlement click compares selectId with each shop's StoreId. As the comment admits, getIntegrationData sets selectId from the shop id, not the store id, so the match probably never hits and the empty-selection guard is skipped. Comparing the stored selectStoreId keeps the guard working on the right shop. I should still check where selectStoreId is assigned to be sure it's current when the button is pressed.

In getIntegrationData, commodity.imgs[0] as String? throws on an empty list or a non-string element. By then the OfficeBean for the line is already added, so the settlement data ends up half-built. Using a safe lookup with a safe cast lets the line be packaged without an image, which is better than dropping it. The comment should say that. The status 1 and quantitySold above 0 filters stay as they are, so settlement lines still match the shown total.